The unapply-route-map dialog refuses to open when no route map is defined, even though some interfaces have route maps applied to them. Users can't remove those applications. Also, when removing a route map from an interface fails, the dialog closes silently. Users should be told which interface failed, and the dialog should be released properly.

Right now showDialog checks only getRouteMapNames(). If that list is empty, it shows "There are no route maps applied to any interfaces." and returns. But the dialog's own comment says names that appear only in instances get merged in later, inside createContentPanel. So when a route map is applied to an interface but has no definition, the dialog never opens, and that merge never runs. I'll open the dialog when either the defined names or getRouteMapInstances() is non-empty, and show the message only when both are empty. Changing the message seems unnecessary, since both empty really does mean nothing is applied.

In the OK action, an InvalidChangeException is logged, the dialog is hidden, and we return early. The remaining interfaces are skipped and the user gets no feedback. I'll keep the stop-on-first-failure behaviour. I'll add an error message naming removeIfName, and call dispose() after setVisible(false) so the window's resources are released.

Tests should cover three things. The dialog should open when only instances exist. The info message should appear when both lists are empty. A rejected change should produce the error and close the dialog.